In the tab-selection handler that restyles each tab, the loop variable is called `tabSelected` even though it holds whichever tab is at the current index. Next to the `tab` parameter, that name reads as if it were the selected tab, which invites mistakes when this code is edited. The variable should be renamed so its meaning is clear, with no change in behavior.

`onTabSelected` loops over every index up to `tabs.getTabCount()`. For each index it takes `tabs.getTabAt(i)` and gets the custom view, or null if the tab is missing. If that view is a `TextView`, it applies `R.style.AppTheme_CustomTabText_Selected` when the parameter `tab` equals the tab at this index, and `R.style.AppTheme_CustomTabText` otherwise. The problem is the local name `tabSelected`: the tab that is actually selected is `tab`, so the check `tab.equals(tabSelected)` reads like comparing two selected tabs. I'll rename the local to `tabAtIndex`, which says what it holds.

The null check, the `instanceof` guard and the style choice stay exactly as they are. The variable is local, so nothing else in the file or project should need to change. I could also add a comment, but a clearer name fixes the problem where it starts. Since behavior is unchanged, existing tests, if there are any, should keep passing. A test that only the selected tab gets the selected style would already cover this.